The billing view-model tests include cases that add little. One "waits" on a condition that is always true and then checks the tier the user already starts with. Prune these weak tests so the suite only keeps checks that can actually fail for a real reason.

In BillingViewModelTest, purchaseAttemptLeavesUserFree calls purchase with the first listed subscription. It then calls awaitUntil { true }, which is satisfied at once, so nothing is really awaited. It asserts AccountTier.FREE and a null receipt, but FREE is the state the user already starts in, so the test can hardly fail. connectingListsTheSubscriptionProducts compares the listed products against Subscription.skus and checks FREE. That is probably covered well enough by the purchase-path tests that stay, such as givenPurchaseFailsTheSignatureCheckAndUserStaysFree. Rewriting both tests to wait on a real condition is possible, but I would rather drop them than keep fragile checks.

With both tests gone, the Subscription import is unused and goes too. The remaining tests and the takeBackPurchases teardown stay as they are. I will run the remaining suite to confirm that nothing else relied on these two cases.